In the bill-fetch response handling, the object pulled from the response's "data" field is held in a variable named jsonArray even though it is a JSONObject. This misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

When the statuscode is "TXN" or "ERR", the handler takes the "data" object with getJSONObject and reads DueAmount, DueDate, CustomerName, BillNumber, BillDate and BillPeriod from it. It then builds the bill-fetch alert dialog. The local holding that object is called jsonArray, which suggests an array and invites someone to index into it or loop over it. I'll rename it to data, which mirrors the JSON key and says plainly that it is a single object. Renaming is the only thing needed. Changing the type or how it is parsed isn't, because getJSONObject already returns the right thing.

The variable is local to this block. The six getString calls are its only uses in the lines I'm touching, but I still need to check for any later reference to jsonArray inside the same try block. A leftover one would simply fail to compile, so the compiler catches it. The string keys, the exception paths and the dialog setup stay exactly as they are. There's no new behaviour for a test to pin down. Any existing check that a sample TXN response fills in the dialog fields should pass unchanged.